The base fragment classes don't line up with the AndroidX Fragment API the app builds against. Their lifecycle overrides and helper calls use short, unclear method names instead of the framework's onCreate, onResume, onPause, onStart, onStop, onDestroy, requireContext, getActivity and getSupportActionBar. Their imports also point at packages that no longer match where the event bus, analytics and logger types live. Fragments should register and unregister on the event bus, log, and track start and stop state through the real lifecycle. The action-bar helper should also be usable from outside fragment subclasses.

Right now AppFragment overrides methods named B0, M0, R0, T0, U0 and w0. Its comments and logging show what each one is meant to be. w0 registers on the app component and logs "onCreate". R0 registers only if busRegistered is false. M0 unregisters and clears both flags. T0 and U0 flip started, and B0 logs "onDestroy". The helpers also call y(), r() and K() to reach the context, the activity and the support action bar. These names are unclear, and they don't match the Fragment, AppCompatActivity and Context API that the rest of the project now uses. The new SettingsActivity and StatisticsActivity call onCreate and getSupportActionBar by their real names, and the new SkyscrapersApplication calls onCreate. Until the fragments use the framework names, none of the bus registration or lifecycle tracking can be trusted to run.

I'll rename each override to its framework counterpart and keep every body as it is. w0 becomes onCreate, R0 becomes onResume, M0 becomes onPause, T0 becomes onStart, U0 becomes onStop, and B0 becomes onDestroy. y() becomes requireContext(), r() becomes getActivity(), and K() becomes getSupportActionBar(). The comments that refer to the old names get the new ones, so the registration invariant stays readable. onCreate sets busRegistered so onResume doesn't register twice, and onPause clears it. The imports change to analytics.AnalyticsEvent, eventbus.AppComponent and util.Logger. That matches SkyscrapersApplication, which already builds an eventbus.AppComponent. I'd rather make this mechanical rename than rework the registration logic. The flag dance is odd, but it is existing behaviour, and changing it here would mix two concerns.

BaseFragment has the same problem, so I'll change it alongside. It currently extends androidx.fragment.app.d_2, and it should extend DialogFragment. It gets the same onCreate, onResume and onPause renames, and its r() call becomes getActivity(). Other fragment subclasses and anything else that calls these short names probably need the same treatment, and I still have to search the project for them.

withActionBar goes from protected to public. Something outside the subclass hierarchy probably needs to adjust a fragment's action bar, but I still need to confirm which caller that is. The null handling stays as it is. getActionBar returns null when getBaseActivity is null, and withActionBar skips the consumer in that case. getBaseActivity still casts, so a non-BaseActivity host throws ClassCastException while null passes through.

There are a few edge cases to watch. requireContext throws if the fragment isn't attached, so sendAccessibilityAnnouncement and the first getPreferences call must only happen while the fragment is attached. getPreferences caches the SharedPreferences after the first request, so only that first call touches the context. isStopped returns true before the first onStart and again after onStop, because started only flips in those two callbacks.

Tests should drive a fragment through FragmentScenario or an equivalent harness. The fragment should be registered on the bus exactly once after create and resume. After pause it should be unregistered. After a second resume it should be registered again. isStopped should go from true to false and back to true across start and stop. getPreferences should return the same instance on repeated calls. withActionBar should do nothing when the host has no support action bar, and should hand over the bar when one exists. A similar check for BaseFragment as a DialogFragment would cover the pause and resume registration pair there too.